The spots tab's current-location screen offers only a bookmarks button in its top bar, followed by the spot list. A member has no way to search those spots by keyword and no way to narrow them by genre or category. The screen should get a search field that shows a placeholder and a clear button. It also needs a top-bar action that opens the search conditions screen and another that runs a keyword search within the current search area. Without these, the tab is only a passive list, and members cannot find a particular spot near them.

Right now CurrentLocationSpotsScreen shows the error dialog and then calls AppBars.titledAppBar. That call gets the title, an icon, the bookmarks label and onBookmarkClick, and nulls in all the other action slots. After the bar comes the paged list of viewModel.getSearchResult(), where a null result is treated as an empty list. The view model probably already carries search text, suggestions, keyword search and genre loading, but this screen exposes none of them. So the fix is mostly wiring in the composable, and I'll keep the decisions themselves out of it.

The app bar already has extra label and click slots, so I'll fill two of them instead of building a new bar. One is labelled with spot_service_screen_name and opens the conditions. The other is labelled with spot_service_search and runs the keyword search. Each click calls a small presenter extension.

openSearchConditions launches goToConditionsSelect in viewModelScope. The fragment then observes the genres LiveData, navigates to spotSearchConditions, and applies the conditions returned in the fragment result.

searchKeywordInSearchArea picks the area from searchLocationCache. A map area is searched as it is. The current location becomes a MapArea with no radius, so the server's default applies. A prefecture or the whole country has no area to search, so that case does nothing. That is an edge case worth remembering, because the button will look like it did nothing.

Under the bar I'll add TextFields.textField. Its value is viewModel.getSearchText(), its change handler calls onSearchTextChanged, and its placeholder is spots_search_placeholder. The clear button shows only when the text is not empty, and it calls clearSearchText. Suggestions should still follow the view model's own debounce. The class doc needs to describe the new bar actions and the field.

Elsewhere, the fragment needs its bookmark navigation and the conditions navigation plus result listener. The search-conditions arguments bundle has to carry the conditions and the genres with their categories.

The fragment test should sign in, open the spots tab, and see "Spots near you" with both server spots. Then it should type a keyword and tap search and see the list narrow. Finally it should open the conditions, confirm the conditions screen appears, and tap bookmarks to confirm that screen opens.